The product screen cannot ask for a date of birth when a product is age-limited. There is nothing that lets the customer pick a birthday from a calendar and confirm it. Callers also have no way to close the most recent dialog from a result callback. The screen's long-form report alert has no entry point either, so it cannot raise its alert. The wanted outcome has three parts. The birthday prompt should open a calendar, show the picked date, and pass it back on OK. The last dialog should be reachable for dismissal. The report alert should work like the ordinary dialogs.

Right now DialogHelper routes every dialog through one private show function. That function builds an AlertDialog, attaches a dismiss listener for AddressListener, and returns builder.show(). Nothing keeps hold of that dialog, so a callback that fires later has no handle on it. The product screen needs two things that do not exist yet. One is a date-of-birth picker for age-limited products that hands its result to a DatePickerListener. The other is a long-form alert call that passes extra arguments: show-title and show-message flags, an icon, a hint, an extra value and a style.

For dismissal, I'll add a static dialog property on the object. Both show and the new picker assign to it. The Java side then reaches it through the static DialogHelper.getDialog() that @JvmStatic generates. A single "last shown" slot is crude, because a second dialog overwrites it. It still matches how the callers use it, and it avoids threading a dialog reference through every listener. Show keeps returning the dialog. I only tack an also onto it, so existing return-value users are not affected.

The picker is a plain TextView with the please_select_your_birthday hint and some padding. Tapping it opens a DatePickerDialog that starts on today. When a date is picked, I store a Calendar in the view's tag and write the date into the text using DateFormat.getDateInstance(). OK passes the TextView itself to listener.onDatePicked. The listener can then read the tag, and if no date was picked there is no tag and the text is empty. The listener implementation has to handle that case, and it still needs a look. Cancel does nothing. I'll return early if the activity is finishing or destroyed, because showing a dialog then throws. I'm not moving the picker into show, because show is built around title, message and two buttons, not a custom view.

The long-form showAlert ignores the flags, icon, hint, extra and style, and delegates to show, just as showDialog does. That keeps it behaving the same as the other alerts. Tests should check four things. DialogHelper.dialog holds the most recently shown dialog after show and after showDatePicker. OK with no date gives a TextView with a null tag and empty text. Picking a date sets a Calendar tag with the matching year, month and day. showDatePicker on a finishing activity shows nothing.